The first parameter of the generated `_validate(boolean, SourceInformation, ExecutionSupport)` methods is called `isRoot` in some classes and interfaces and other names elsewhere. Some second parameters are also misnamed. The wanted result is one consistent, meaningful parameter naming across all of them, so the signatures read the same everywhere.

In this TDSColumn implementation, `_validate` takes `boolean isRoot`, a `SourceInformation` and an `ExecutionSupport`. It does not evaluate any constraint. It only records CONSTRAINTS_VALIDATED once, and the doc comment says it ignores its arguments and returns this. The name `isRoot` hints at a top-level flag. The related interfaces and implementations use the same positional boolean, and calling it `goDeep` describes it as asking for deeper validation. The naming has also drifted in the second parameter. Some classes call it `processorSupport` or `parentSource` even though its type is `SourceInformation`.

I am only renaming parameters, so no types or order change. Here that means replacing `isRoot` with `goDeep`. The body never reads the argument, so its behaviour stays the same. Overrides and interfaces have to be renamed together so they stay consistent, which is why many generated files change at once. Java binds by position, so callers are not affected. No behavioural test is needed beyond the project still compiling and the existing validation tests still passing. The generator that produces these classes probably needs the same rename too, and that still needs a look.